When the server answers a task submission in TaskActivity with an HTTP error status, the app crashes instead of reporting a problem. Such answers should be handled like any other failed request, so the user sees an error rather than losing the app.

In TaskActivity's onResponse, the code goes straight to response.body().getMsg(), shows it as a Toast, and calls finish(). Retrofit calls onResponse for every HTTP answer, including error statuses, and then body() is null. That null access is the crash. I check body() for null rather than isSuccessful(), because null is exactly the condition that breaks. It also covers a success status with an empty body. When it is null, I hand off to the callback's own onFailure with a new HttpException(response) and return. That keeps a single error path instead of writing a second message here. The return means finish() and the Toast are skipped in that case. What onFailure does for the user in this activity still needs a look.

The same unguarded body() pattern exists in LoginActivity, App and several fragments. Those get the same guard, which keeps the handling consistent. A test should answer the task call with an error status such as 500 and check that nothing crashes and that onFailure runs. It should also check that a normal answer still shows its message and closes the activity.